When a playlist is expanded from track resource arrays, the result loses the screen (owner class name) that owned the original playlist. The expanded playlist should keep its owner. Otherwise playback of an expanded playlist can no longer be tied back to the screen that started it.

Before expanding, the manager copies expandMode, shuffleMode, repeatMode and playbackState from aCurrentPlaylist onto this.expander. It then calls expand with the files, titles, descriptions and type codes read from resources, and builds the result. ownerClassName is never copied, so the built playlist probably has a null or default owner instead of the original's. The fix is one more field assignment from aCurrentPlaylist onto the expander, next to the modes it already carries over, and I will extend the comment to mention the owner screen. I could set the owner on the built playlist afterwards, but the expander is already the place where inherited fields go, so assigning it there keeps one pattern.

The other manager classes have the same gap in their own expand paths. Each one needs the same copy from its source playlist. A test should seed a playlist with a known ownerClassName. It should run the expand intent through every manager and assert that the expanded playlist reports that same owner.